Several test classes build an account payment for an order or transaction the same way: create a transaction-account object, set its account ID and amount, then append it. That four-line boilerplate keeps recurring. The tests should express "paid this amount from this account" in one readable step.

In InvoicingRulesTest, the order builder creates an LSTransAccount whenever paid > 0, sets the account ID and amount, and appends it to the order. ProfitRulesTest, LoanRulesTest, LSUIMainActivityTest and CapitalJobsTest repeat the same construction. I want one shared helper on the existing TestData class that takes an account ID and an amount and returns the populated LSTransAccount. Each call site then collapses to appendAccount(TestData.paid(...)). I put it in TestData rather than a private helper in each test, which would just multiply the duplication.

The helper has to keep the values and behaviour identical. The paid > 0 guard stays at the call site. LoanRulesTest still casts its Object-array pairs to Integer and Double. Where LSTransAccount is no longer referenced, its import can go. The tests' assertions stay the same and should pass unchanged, which confirms this is a pure refactor.